The custom-fields save action no longer matches the screen's layout. The binding fields it reads the C1–C3 name and help texts from (edNameC1, edHelpC1 and so on) are no longer what the layout provides, so the handler cannot build. Saving should again collect each custom field's name and help text from the current inputs and pass the list back to the previous screen unchanged.

Right now the click handler builds an ArrayList of three ConfigCustomValue entries, in C1, C2, C3 order. Each entry has kind "text", the field's typeC value, and the name and help texts read through InputLayoutUtils.getText from field.binding.edNameCn and edHelpCn. The list is then stored in the previous back stack entry's SavedStateHandle before popping. The input ids in the layout have probably been renamed, as in several sibling bindings such as the request-money, filter and notification screens, so those binding fields are gone. The fix is to point each read at the current view: name C1/C2/C3 comes from value1Layout/value2Layout/value3Layout, and help C1/C2/C3 comes from titleLayout/subtitleLayout/valueLayout.

I keep the construction, ordering, kind string and navigation exactly as they are. Only the view references change, because the data contract with the receiving screen must not move. The new names don't map one-to-one by meaning: "valueLayout" holds the third help text, not a name. So I still need to check that pairing against the layout XML before trusting it. A test should fill all six inputs with distinct text, trigger save, and check that the three entries come out in order with each name and help text on the right slot.